Callers reach the start-of-day and end-of-day fallback bounds through `DayBounds` in three different forms. Some call a getter, some call a function, some read a property. I want one consistent way to get these defaults everywhere, so the null fallbacks for schedule times are easy to read and cannot drift apart.

In this interface, the availability check compares `ServerClock.getServerNow()` against `startTime` and `endTime`. When either is null, it falls back to `DayBounds.getMinOfDay()` or `DayBounds.getMaxOfDay()`. Across the codebase, the same fallback appears as `DayBounds.getMinOfDay()`, as `DayBounds.minOfDay()` and as `DayBounds.minOfDay`. That mix means every call site has to know which shape of the API it is using. I plan to expose `minOfDay` and `maxOfDay` as top-level members in `app.schedule.time`. Each file then imports the two names and writes `startTime ?: minOfDay`. I prefer this to settling on one of the three existing `DayBounds` forms, because it removes the object qualifier entirely and the call sites read uniformly.

Every caller has to move together. That includes the payment schedule lookup, the promotion mapper, the item, tile, details and recorded-item converters, and probably others. Otherwise something still depends on the old accessors. I need to check that the new top-level values are evaluated on each access, not once at class load. If they were cached, a long-running session would keep stale day bounds after midnight. A test should pin down that a program with null start and end is treated as in range at the current server time. It should also check that a non-null bound is still honoured.